Several championship and upgrade tests repeat the same stat-point steps inline: tap right once per point, then confirm with the left soft key. The copies should be folded into one shared test helper, so the tests read more clearly and the input sequence lives in one place.

Right now ChampionshipTest has two copies of the stat-point sequence. One taps Canvas.RIGHT 18 times and then taps Phone.LEFT_SOFT, right after it asserts that the screen is still 47. The other runs only when screenState is 52, counts RaceCanvas.statPoints down to zero, and ends with the same confirm. UpgradeTest and NewChampionshipTest hold the same 18-tap loop. All of these are the same gesture, so the Phone test driver should own it, next to tapAction and tap. It takes a point count and always ends with the confirm tap.

The conditional copy needs care. Its loop reads RaceCanvas.statPoints once, at the start, as the count, so passing that value into the helper does the same thing. If the value is zero, the helper still sends the confirm, which is what the old code did. In NewChampionshipTest the only use of Canvas is probably that loop, so its import can go; I need to check that. No new assertions are needed. The existing tests should still pass with their screen states unchanged.